Area measurements and their unit labels follow the altitude unit setting instead of the user's own area unit preference. So picking an area unit does nothing, and changing the altitude unit silently changes how areas are shown. Area displays should respect the area unit the user chose, in every place areas are measured.

Right now AreaOverlay reads MapFragmentBase.altitudeUnit for two things. It uses it as the index into the entryvalues_list_areaformat array for the label, which gets a "²" appended. It also passes it to GeoFormat.formatArea after dividing the computed area by 1,000,000. The same pattern shows up in RouteOverlay, RoutingSpinnerListener and another area panel. That is the bug: the area-format list is indexed by the altitude preference. The fix is to give area its own static on MapFragmentBase, areaUnit, and read that everywhere an area is labelled or formatted.

Remapping altitude values onto area entries would keep the two settings coupled, so I'm not doing that. The new areaUnit field has to be loaded from its preference wherever the other units are read, probably in readPreferences/loadPreferences. It also needs a default that is a valid index into the area-format array, or the label lookup will fail. A test should set the area and altitude preferences to different values and check that the area label and the formatted text follow the area one.